The Bengali consonant screen in BanjonBorno has several rough edges. Speech never uses Bangladeshi Bengali, because the locale request is malformed and always falls back to the default voice. Each re-initialisation leaks a TextToSpeech engine. The "no internet" dialog's settings button opens the network operator screen instead of general wireless settings. Leaving the screen can leak a showing dialog and the banner ad view. Speech should use Bengali (Bangladesh) when available, and the screen should clean up after itself.

Right now allTextToSpeach builds a Locale from the single string "bn-BD-language". That whole string is treated as the language code, so setLanguage reports missing data or no support, and we always drop to the default locale. I'll request language "bn" with country "BD" instead. The existing fallback stays in place for devices that lack Bengali data. The method also assigns a fresh TextToSpeech each time it runs and never stops or shuts down the previous one. So before creating a new engine I'll stop and shut down any existing instance, guarded by a null check for the first call. The settings button in the network dialog fires the NETWORK_OPERATOR_SETTINGS action. That screen is the wrong place to fix a lost connection and may be missing on some devices, so it should open WIRELESS_SETTINGS.

In onDestroy we already clear handler callbacks, unregister networkStatusReceiver once and stop auto-scroll. We don't dismiss alertDialog, which can leak a window if it is showing, and we don't destroy mAdView. I'll dismiss and null the dialog and destroy the ad view, each behind a null check, before super.onDestroy. Whether textToSpeech itself gets shut down in onDestroy still needs a look. A test should check three things: repeated TTS init leaves only one live engine, the requested locale is bn_BD, and destroying the activity while the dialog is showing raises no leaked-window error.